Tests that drive the app through this launcher helper have no shared way to wait for asynchronous work on the main thread. Each test has to hand-roll idle loops or fixed delays, which leads to flaky or slow tests. Tests need a common wait that advances the main looper until a condition holds, and fails with a clear timeout message if it never does.

The helper class already gives tests a way to start providers, launch an activity and follow the activities it starts for a given number of milliseconds. It has nothing for waiting on an arbitrary condition afterwards, such as a view appearing or a background load finishing. Under Robolectric the main looper does not advance on its own, so a plain polling loop would spin forever unless it idles the looper itself. A fixed idle can also be too short when the work happens on another thread.

I am adding a static waitFor that takes a label, a timeout in milliseconds and a BooleanSupplier. On each pass it checks the condition, then advances the main looper with shadowOf(...).idleFor by 50 ms, then sleeps 10 ms of real time so other threads can post results. When wall-clock time passes the deadline it throws an AssertionError naming the label. An interrupted sleep is also rethrown as an AssertionError. The check happens before any idling, so a condition that is already true returns at once. A test should cover both cases: one condition that becomes true only after posted main-thread work runs, and one that never becomes true and must time out with the expected message.